The server's success code 2000000 is written out as a bare number in several repositories, view models and a fake print call. Each place that checks a result or builds a success reply should refer to one shared, named value, so the code is easier to read and stays consistent.

Right now DirectDeliveryRepository compares result.getErrorCode() with the literal 2000000 before it hands the data to Single.just. Any other code becomes a ResultException carrying the server code and message. StaffRepository, PrintCenterViewModel and LogisticsInfoVModel do the same comparison. LogisticsInfoVModel and FlutterPrintCall also pass 2000000 to setCode to build synthetic success replies. If the value is ever mistyped in one place, or the server's success code changes, these spots drift apart without anyone noticing.

I'll put a SUCCESS constant on HttpResult, since every check already goes through that type, and point all these sites at it. That touches the imports in DirectDeliveryRepository and StaffRepository. I considered an isSuccess() helper, but the synthetic replies need the raw value for setCode, so a constant covers both uses. Behaviour must not change. HttpTransformer probably checks success on its own, so I should look at whether it repeats the literal and switch it too. A test should check that a result with exactly HttpResult.SUCCESS yields its data, and that any other code still raises a ResultException with the server's code and message.